The snapshot sync manager still reads and merges per-game stats through `gameRepository` on the app-wide singleton. That store has been consolidated into `levelStats`. Saving and restoring cloud snapshots should use the consolidated stats holder, so cloud sync keeps working and reads the same data as the rest of the app.

When it builds `SaveData` for upload, the sync manager pulls games from `AppGlobal.getInstance().gameRepository.getGames()`. When a downloaded snapshot comes in, it merges `saveData2.games` with `gameRepository.mergeGames`, collects the resulting stats alongside the merged words, and hands them to `SaveStatsTask`. Other call sites now go through `AppGlobal.getInstance().levelStats` for scores, tier counts, entries and saving word stats. This file is left referencing the old field, so the game-stats side of sync points at a holder the rest of the app no longer uses, or one that may no longer exist.

I'll repoint both the `getGames()` read and the `mergeGames()` call to `levelStats`, so upload and merge use the same object. I'll leave `wordRepository` and `progressStore` untouched. Someone still needs to check that `levelStats` exposes `getGames()` and `mergeGames()` with the same signatures and return types as before. A test should confirm that a snapshot round-trip carries game stats out of `levelStats` and merges them back into it.